The vehicle status binding joins each status update with the PelteVo availability through an operator whose one-letter name is unclear. Readers cannot tell how the two streams combine. It should use the standard, self-describing operator, with the same behaviour, so the binding is easy to review.

Right now the presenter builds its stream from observeActiveVinChanged. It goes through MultiCallback(26), a DispatchingMapper(21, PelteVoStatusGetter.instance) mapping and a JourneyMapper(14) mapping. Then it joins pelteVoAvailabilityUseCase.getMaybe() through S with RxFunctionAdapter(8), observes on uiScheduler and dispatches to the view through DispatchConsumer(4). S is probably the "take the latest value from another source" operator, but nothing in the name says so. Replacing it with withLatestFrom makes that reading explicit. The other option the code hints at, combineLatest, would also emit whenever availability alone changes, and that would change when the view updates.

I still need to confirm three things: that withLatestFrom resolves on the type returned by the map chain, that it takes RxFunctionAdapter(8) as its combiner, and that it behaves exactly like S. WeatherRepository gets the same rename. RemoteClimatePresenter still calls S, which probably deserves a look too. A test should pin down that status emissions are paired with the most recent availability value and that nothing reaches the view before availability has emitted once. It should also check that an availability change by itself does not trigger a view update.